The IMSI profile request flow in GetImsiProfileHandler has two problems. The stop flag and the main handler reference are read from background threads without any visibility guarantee. That can let a stopped request keep posting work or race with the handler being cleared. Also, the nonce response callback writes the whole server response into the debug log, including the IMSI resource. Make stopping reliable across threads and stop logging that content.

Right now mStopped and mMainHandler are plain fields. The background thread that builds the SCert message and sends it checks mMainHandler for null, then calls sendMessage on it. The comment there says the main handler is cleared once the request is stopped, so another thread probably nulls the field. Two things go wrong with that. The background thread may never see the write, and the field can be read twice, so it can become null between the check and the call. The same visibility issue applies to mStopped, which isStopped() presumably reads from callback threads. Marking both fields volatile fixes visibility. For the handler, I also read the field once into a local and use only that local, so the null check and the send act on the same object. I'd rather not synchronize here: the rest of the flow is flag-based, so a lock adds nothing. Separately, the getImsiProfileNonce onResponse callback logs iMSIResourceResponse_.toString(). I'll log only whether getmIMSIResource() is non-empty. A test should cover two cases: stopping before the cert message is sent posts nothing and does not crash, and the log line no longer contains the resource value.